When a request to the game server or the master-data server is sent, nothing on screen shows that work is in progress. The user can keep tapping or think the app has frozen. The progress overlay should appear for as long as a request runs and go away when the reply comes in.

Today `RequestCodes.send` reads the user id, session id and session key from the bundle and dispatches on `what`. It never touches the UI, so the user gets no feedback until a callback lands. The javadoc gives the request ranges: 2000–2153 for the game server and 2500–2517 for master data. I put an early range check at the top that returns false for anything outside those ranges. That way a non-request code never shows the overlay with no callback to hide it. Only after the check do I call `ProgressOverlay.showOverlay(activity, activity.rootLayout)`.

The other half is in the callbacks. Every reply handler, on both success and failure paths, has to hide the overlay again, and I still need to go through those handlers. `rootLayout` has to be reachable from this class. A test should check that codes such as 1999, 2154, 2499 and 2518 return false with no overlay shown, that the boundary codes show it, and that it is hidden after the reply.